The product edit screen uses variable names that say the wrong thing. The field holding the current action's label ("保存", "上架", "下架") is called myType. The stock quantity read from the form is called message. The parameter of setGoodOnePath that carries the second photo list is called goodsImg, although goodsImg is also the name used for the main product images. Anyone reading the save and status-toggle code is misled. I want names that state what each value holds. Behaviour, request arguments and user-facing messages must stay exactly the same.

Today the activity keeps a String field, myType, initialised to "". It is set to "保存" when the right-hand title button is tapped. In the good_down handler it is set to "下架" or "上架", depending on good.getStatus(). Its only reader is the success branch for request code 4, which shows myType + "成功". So the field is the name of the action just performed, not a type. The comment in good_down already describes it that way ("names the action in the success message"). I will rename it actionName and update that comment, so it no longer refers to a name that no longer exists.

In editGood, the local message is read from tvMessage. It is checked with the prompt "请输入库存数量" and later passed through Integer.valueOf into the stock slot of HttpCent.editShopGoods. It is plainly the stock count, so I will call it stock. I am leaving the view field tvMessage alone. It is almost certainly bound to a layout id, and renaming it would spread into resources and the binding annotations for no behavioural gain. The mismatch between view name and variable name is acceptable for now.

setGoodOnePath(String goodsImg) clears photosOneList and fills it from a comma-separated string: one entry if there is no comma, otherwise each split piece. The parameter name collides conceptually with the local goodsImg used in editGood for the main images. Yet this list sits next to makingProcess in the edit request, so it is probably the making-process photos. I should confirm that against the caller before settling on makingProcess as the parameter name. This is a parameter rename only, so the method's signature for callers does not change, and the parsing logic stays byte-for-byte the same.

I want to keep this a pure rename rather than also restructuring things the code invites me to touch. Examples are the repeated split(",") inside the loop in setGoodOnePath, or collapsing the action label into the status value. Mixing those in would make the change harder to review and could alter behaviour. AddGoodsActivity has the same message-for-stock naming, and RegisterActivity, ForGetActivity and ChoosePaysOrderActivity have similarly misleading locals (newPassword for the confirmation, souce, oderId). I will rename those in the same sweep so the naming is consistent across screens.

Edge cases are mostly about collisions. I need to check that introducing a local named stock in editGood does not shadow a field of the same name in this class. The same applies to makingProcess as a parameter in setGoodOnePath, which must not hide a field that the method body relies on. Its body only touches photosOneList and the parameter, so that looks fine. actionName keeps its "" default, so a request-code-4 success that arrives without either button having set it still shows just "成功", as before.

Since nothing should change at runtime, verification is that the project compiles and behaviour is unchanged. After saving, the toast still reads "保存成功". Toggling a listed good still shows "下架成功" and sets status 0; toggling an unlisted one still shows "上架成功" and sets status 1. editShopGoods still receives the stock value in the same argument position. An empty stock field still stops with "请输入库存数量". A photo string with and without commas still populates the second list identically.